Strings are looked up from StringProvider by raw numeric ids cast to short, as in getString((short) 22) for the server-overload message. These magic numbers are hard to read and easy to get wrong. Lookups should name the string they mean, so a wrong id is easy to spot in review.

In PluginStatus, when the TraXStatus server-overload flag changes to true, the code sets ERROR_CODE_SYSTEM_OVERLOAD and gives it the message from StringProvider.instance().getString((short) 22). Nothing at that call says that 22 is the overload text. The same pattern recurs across the client modules: 27 for the friends service name, 26 for favorites, 12 and 13 for distance prefixes, 23 to 25 for email text, and a byte 11 for a URL. Comments even refer to strings by number. I'll replace each literal with a named constant on the IStringProvider interface in the gui package, next to IPluginStatus, so every caller shares one definition. The alternative, a private constant in each class, would scatter the id table.

The constant has to hold exactly the old value and type: 22 as a short for STRING_SERVER_OVERLOAD. Otherwise the call resolves to a different string, or, for the URL constant, no longer matches getURL's byte parameter. Each file needs the import. The unset branch stays unchanged. A test should confirm that each constant equals its former literal, so that the shown messages stay the same.